Within the ETMS screens, the app keeps its own copies of the string helper and the top-bar builder. The general util package already provides the same kind of helpers, so there are two versions of each. Every ETMS screen, including the show-positions map, should use the shared helpers. That way the title bars and string handling stay consistent and only one copy has to be maintained.

ETMSShowPositionsActivity currently imports StringUtils from the etms.util package. It builds its title bar with EtmsTopbuilder, passing mActivity and title, then calls getTopBuilder() and adds the result to lay_top. The fix is to point the activity at the StringUtils and Topbuilder in com.beldalin.e6yundriver.util. Those are probably the app-wide equivalents. I am not adding an adapter or keeping the ETMS versions as thin wrappers, because that would leave two code paths. Other ETMS classes, such as CellectMoneyDialog and a fragment adapter, are switching their StringUtils import in the same way.

This only works if the shared Topbuilder has a constructor taking an activity and a title and exposes getTopBuilder(). The shared StringUtils also needs every method this activity calls, with the same behaviour. I still need to check both, along with any other callers of the etms.util classes, before those classes can be deleted. A quick check should confirm that the title text shows correctly on this screen. It should also confirm that the navigation == 1 case still hides to_position_lay.